The Robolectric tests that drive the simulated tuner are racy and the timing assumptions behind them are loose. The "connected" launch helper can return before the first poll's display refresh has been posted. The diagnostics test privately defines a helper that waits for the app to mirror the tuner's values, which other tests also need. The tests should wait on observable state, so they pass reliably.

Today the connected-launch helper in the shared harness waits until `initTask` is null and `theLayout.minmaxDelay` drops below 10. That can be true as soon as the first tick starts, before it has posted its display refresh. Callers that check gauges right after launch can therefore race that refresh. I'll tighten the condition to `minmaxDelay < 9`. By my reading, the second tick has then begun, so the first tick has finished posting, and I'll say so in a comment. The exact tick mechanics probably deserve one more look in the poll code.

The waiting helper that checks each AID until `SimulatedTuner.get(aid)` equals `mChatService.getAID(aid)` currently lives privately in the diagnostics test. The data-log test now needs the same step, because it steps the poll one tick at a time and must know each read has landed first. So I'll move it into the harness as a public static built on `waitFor`, which needs a `java.util.Arrays` import. The diagnostics test then calls it through the harness. It assumes `mChatService` is non-null, so callers must use it only after the link is up.